The player screen's track-reset code guards each view binding with calls to a helper named `d_2.a` from the package `f.c.b`. That name is unclear, and readers cannot tell what it checks. The project should rely on the standard Kotlin runtime null-check for these guards so the intent is readable and the code links against a known library. Player behaviour must not change: the title, seek range, position label and total-length label still reset the same way when a new track starts.

Right now `run()` reads the four views from `PlayerBinding`: `musicNameTv`, `seekBar`, `currentPosTv` and `totalTimeTv`. It passes each one to `d_2.a` along with a label such as "dataBinding.seekBar", then updates it. The seek bar's max is set to the duration in seconds times 1000, so a 185 s track gives 185,000 and a total label of 03:05. The progress is set to 0 and the start label to "00:00". The only problem is that `d_2.a` is an unclear name. Its two-argument form is plainly a "this expression must not be null" guard with a descriptive message.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `f.c.b.d_2` and call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. That keeps the same fail-fast behaviour and the same messages. I could write plain `Objects.requireNonNull` checks or drop the guards entirely. Keeping the Kotlin intrinsic matches what the binding-access code elsewhere in the project is moving to, so every call site ends up uniform. Other classes use the same style of helper, including the no-argument throw form, which maps to `Intrinsics.throwNpe`. Those probably need the same treatment so that `f.c.b` can eventually go away. I also still need to confirm that the Kotlin stdlib version in the build provides `checkExpressionValueIsNotNull`.

A test should confirm that nothing changes for the user. After `run()` with a 185 s track, the title should match the track title, the seek max should be 185,000, the progress 0, the start text "00:00" and the total text "03:05". A null binding view should still throw.